The two QR card customer request headers, one for get-context and one for verify-and-update, are built by two nearly identical blocks that set the same nine header fields by hand. Only the service name differs between them, plus the trace fields that verify-and-update adds. Any change to a shared field, such as the request source or how the time is stamped, has to be made twice and can easily drift. I want the shared header built in one place, with the JSON each call sends staying exactly as it is today.

Right now `getHeaderForQRCardCustomerContext` and `getHeaderForQRCardCustomerRequest` each create a `JsonObject` and fill it with the same fields in the same order. Those fields are `requestId`, `requestClient`, `requestType`, `requestSource`, `requestSourceService`, `requestVersion`, `requestTime`, `requestTimeoutInSeconds` and `requestRetryCount`. The values differ only in the service name. `requestType` is "account/qr-code/v1/" followed by either "get-context" or "verify-and-update", and `requestSourceService` is that same bare name. The verify-and-update header also stores its request id in `RequestIDHandler.REQUEST_ID_FOR_GET_BY_REQUEST_ID`, then appends `traceId` and `hopCount` taken from the previous request. Both results go through `AppUtils.replaceStrings`.

Because `requestType` is always the fixed prefix plus the service name, the whole shared part depends on only two inputs: the request id and the service name. I'll write a private helper that takes those two, fills in the nine common fields, and returns the `JsonObject`. The get-context method becomes one call that stringifies the helper's result. The verify-and-update method gets the id, records it in `RequestIDHandler`, calls the helper, and then adds its two trace fields to the returned object.

I also considered having the helper take a flag or a callback for the extra fields, or passing the full request type string. Passing the full string would let the prefix and the service name fall out of sync, so I'll derive both from the single service argument. The extra fields belong to only one caller, so that caller adds them after the helper returns. The id stays a parameter instead of being fetched inside the helper, because verify-and-update needs the same id for `RequestIDHandler`.

Field order matters if anything downstream compares the raw strings, and `replaceStrings` works on text. The helper adds the fields in the current order, and `traceId` and `hopCount` are still appended last, so the serialized output should match byte for byte apart from the time.

There is one behavioral edge I'm accepting on purpose. Today the shared fields, and the call to `AppUtils.GetUniqueRequestId`, sit inside a try/catch that prints the stack trace and still returns whatever was built so far. After the change, the id lookup and the helper run outside any catch. If `GetUniqueRequestId` or one of the `AuthorizationRequestField` `toString` calls throws, the caller gets the exception instead of a half-filled header. I think failing loudly beats sending an incomplete header, but the call sites still need a look to confirm nothing relies on the old silent fallback. The try/catch stays only around the trace fields, whose lookups in `RequestIDHandler` can still fail the way they can now.

A test should build both headers and check the following. Each contains all nine shared fields. `requestType` is "account/qr-code/v1/get-context" and "account/qr-code/v1/verify-and-update" respectively, with the matching `requestSourceService`. Only the verify-and-update header carries `traceId` and `hopCount`. After building it, `RequestIDHandler.REQUEST_ID_FOR_GET_BY_REQUEST_ID` equals that header's `requestId`. Comparing key order against the current output would also catch any accidental reordering.